The test classes each carry their own copies of the same plumbing: opening a levelupstreaming:// link through the splash screen, calling the test server's API with a hand-built auth query and a Scanner, reading a TextView's text, and stepping past started activities until the player turns up. The deep-link test in the push test class also re-checks song, album and genre links that other tests already cover. I want each of these done one way, shared by every test class, and each behaviour covered in exactly one place. That keeps failures easy to trace and the suite cheaper to change.

Today the push and deep-link test class defines its own private link helper. It builds an ACTION_VIEW intent for "levelupstreaming://" plus a path, runs SplashActivity with it and hands back the next HomeActivity. It also has a private get helper that reads a URL through a Scanner. The deep-link test builds an "&auth=" suffix from CommonData after logging in, then concatenates Constants.GetCreateApi and Constants.AddSongApi by hand. songShown loops over getNextStartedActivity until it finds PlayerActivity and builds the player from that intent. The player test class has its own idle, text and started helpers, and its timer test opens a URL stream itself. The playlist test class has its own Scanner and URL code as well. So the same few operations are written three times, in slightly different ways.

The shared test support class is the natural home for these operations. It already has next, waitFor, type and click, and every class imports from it statically. I'll move link there along with an api call that sends a named server action and returns parsed JSON. I'll also add a next overload that takes the wanted activity class, plus text overloads for an Activity and for a View. Once these exist, songShown shrinks to asking for the next PlayerActivity. The private get and link helpers go away, and so do the Uri, JSONObject, URL, Scanner, SplashActivity and CommonData imports. The ViewAll screen-name check in the push test uses the shared text(View, id) in place of its cast.

One detail affects the order of started activities. Login now asserts that the next started activity is SubscriptionAppActivity and consumes it. So after login that screen no longer stands in front of the player. The hand-written loops in songShown and in the player test's started(from) existed partly to skip it. The class-aware next probably still has to skip other screens on the push paths, which do not go through login. I still need to confirm how it handles a queue where the wanted class never appears, because the old loop would have thrown on a null intent.

For the deep-link test itself, I see that the songs/ and albumPlay/ cases duplicate the player test's songOrAlbumByIdPlaysWhatTheServerFinds. The genre/ link ends on the same ViewAll screen that the genres push test already asserts. I'll narrow the test to the one link nothing else covers, album/<id>, which opens a playlist. I'll rename it deepLinkOpensThePlaylist and leave a short doc comment saying where the other links are covered, so nobody thinks they were dropped by accident. Because the test no longer plays anything, it no longer needs the MediaPlayer info provider. It just logs in, creates the "Linked" playlist, adds song 3 and waits for one row in the Playlist fragment's detail list.

The other classes follow. The player test drops its local idle, text and started(Activity) and builds player() on the class-aware next. Its timer setup goes through the shared api call. The playlist test uses the shared api, row, text and dialogView helpers. I keep started(Activity, Class) in the player test because it is still a peek-only predicate.

The narrowed test should pin down that an album/ link with a freshly created playlist id lands on the Playlist fragment with exactly the one added song. The push test still has to show First Light, then Voltage for album 3, then a ViewAll titled Hip Hop with three rows. The full suite then shows that consolidating the helpers changed no behaviour.